The UbiBadge parameter for the count is currently named `content`. In Compose that name usually means a composable lambda slot, not a number, so it misleads anyone reading or calling the badge. I want the parameter renamed to reflect that it carries a value. The tasks glance view should look and behave exactly as before.

Today GlanceView_Tasks calls UbiBadge three times: for the schedule, loop and countdown tiles. Each call passes a count from tasksStatics (schedule, loop, countdown) as the `content` argument, along with a parentWidthDp. Each badge sits after the tile Row in a TopStart Box, so it draws on top of the tile. The trouble is only the name. `content` in Compose reads like a slot for child composables. Here it holds a plain count, so `value` is clearer. I'm renaming the parameter rather than adding an overload or a second parameter. Two names for the same thing would keep the confusion alive.

The UbiBadge declaration has to change along with this. Since the calls use named arguments, every other call site in the project will stop compiling until it is updated too, so I need to find them all. There is no change in behaviour, so a build is the main check. A screenshot or UI test that shows the three badges with the same counts as before would confirm it.